Two things go wrong on the coupons list when the Firestore "couponsnotifier" flag document is in play. If that document exists but has no "isSend" field, tapping a coupon fails and the detail screen never opens. If the rating prompt is accepted on a device with no store app, the fallback aims at another market link that nothing can open. The first case should open the detail screen as usual. The second should open the store page in a browser. Both should be covered by tests.

In TabFragment1, a tap reads the flag document with document!!["isSend"]!!.toString().toBoolean(). If the document or the field is missing, this throws inside the completion listener, so a half-set-up document keeps users out of coupon details. Using document?.get("isSend").toString() instead turns a missing value into the string "null". toBoolean then gives false, which is the same path as a flag that is off. I prefer this to a special branch because it keeps the existing rule: only "true", in any letter case, shows the prompt. In the rating handler, the fallback after a failed startActivity fires a second market:// intent. With no store app that intent has nowhere to go either, so the fallback should be the https Play Store details URL, which a browser can handle.

For the tests, CouponsTest's ratingPrompt becomes a thin wrapper over a helper that writes any field map to the flag document. That way one test can write an empty map, start with coupons, and check that a tap shows the WELCOME50 detail. DrawerTest already sets up "only a browser takes https" with Robolectric inline. I'm moving that setup into a shared helper in the test utilities so the coupons test can use it too. It should use the application's package manager, since it no longer has the activity.

The new coupons test turns the prompt on and installs only the browser. It clicks the positive button, waits until an activity has started, and checks that the started URL is exactly the https details page for com.tortaza.zomatocoupons. The existing yes-path test should still see the market:// URI when a store can handle it.